The pig status screen (PigStatusFragment) uses the drug administration form layout, but it refers to that form's views by names the binding class does not have. The screen does not compile against the binding today. The binding needs to expose those views under the names the screen uses, without breaking existing callers of the current fields.

Right now DrugAdministrationFormBinding exposes its views under names like view11, view12, view13, view14, view16 and view8, which are all assigned in the constructor. PigStatusFragment expects to read them as error text, dose text, a hint label, a route toggle, a type spinner and a schedule table. Renaming the existing fields would break every caller that already uses view11 and the rest, and the abstract binding is shared. So I'll add extra final fields that point at the same view objects and set them in the constructor next to the originals. Nothing is duplicated in the layout. This is the same aliasing approach other bindings in the project use for screens that call their views by different names.

The mapping has to match the types: view14 is the MaterialButtonToggleGroup, view16 the AppCompatSpinner, view8 the TableLayout, and view11 to view13 are TextViews. The fragment should then resolve each name. A check that each alias is the same instance as its original field would pin the mapping down.